The screen walk test reports false faults. When it checks whether a shown control lies out of the screen, it compares the control's position in its window against a box that starts at the top-left corner and has the root view's size. If the root does not sit at the window's corner, for example when something is drawn above it, controls near the bottom edge are reported as out of the screen, and ones pushed past it can go unreported. The check should measure controls and the screen box the same way, so that only real faults are flagged.

Right now the outer `check(screen, root)` builds the bounds as `new Rect(0, 0, root.getWidth(), root.getHeight())` and passes them down through every recursive call. Each view's own rectangle comes from `getLocationInWindow`, offset by its width and height. So a view's place is in window coordinates, but the bounds are in the root's own coordinates. The test `!scrolls && !window.contains(place)` mixes the two. Whenever the root's window location is not (0, 0), the bounds are shifted relative to every place they are compared against. Controls near the bottom edge then look like they overflow, and a control hanging past the root's real bottom by less than the offset passes.

The fix is to measure the root exactly the way every other view is measured. I am pulling the "location in window plus size" computation into a small static helper, `place(View)`, and using it for both the view and the root. `tapTaker` repeats the same computation inline, so it can use the helper too. Then the three places cannot drift apart again. Once the bounds come from `place(root)`, there is no reason to carry them as a parameter. The recursive `check` already receives `root`, so I am dropping the `window` argument and working it out inside. The alternative is to keep the parameter and compute it once in the outer `check`. That saves a `getLocationInWindow` call per view, but the cost is trivial in a test. Fewer arguments also means fewer chances to pass the wrong box down.

On edge cases: when the root really is at (0, 0), the result matches the old bounds, so nothing that passed before should start failing for that reason. The `scrolls` flag still lets children of scrolling containers lie outside the bounds. The empty-size check on `place` is unchanged. The tap-at-middle logic in `tapTaker` still works in window coordinates, now through the shared helper. Both `check` overloads are private, so only the call sites within this class need updating.

A test should pin down a root that sits lower in its window than its top corner, such as content below a bar. A control flush with the root's bottom edge should not be flagged, while one that extends past that edge outside any scrolling view should be.